The house-key manager's pending ("undo") response is modelled with `data` as a plain string, but the server returns an object holding a title, an in-date, an adopt id and a list of key/value content entries. Those fields can't be read today. The entity should expose them so the screen can display the item.

Right now `HouseKeyManagerUndo` declares `data` as a `String`. It already has a nested `DataBean` class, and that holds a `Content` class with `k`/`v` fields, but nothing refers to `DataBean`. When Gson meets an object where it expects a string, the parse fails or the payload is lost. The nested `Content` class already describes the content entries, so I'll retype `data` as `DataBean` instead of parsing the string by hand. I'll also give `DataBean` the `title`, `inDate`, `adoptId` and `List<DataBean.Content> content` fields with getters, which means adding the `java.util.List` import. Related response classes are getting the same kind of fix, where a string was standing in for a structured value.

Every caller of `getData()` that treats the result as a string will break at compile time, so those need a look and an update. `content` may be absent or empty, and readers should handle a null list. A test should feed sample JSON with a nested `data` object and a `content` array and check that `title`, `inDate`, `adoptId` and each entry's `k`/`v` come through.